When the connection-selection dialog opens with no connections, pressing the Up arrow on its OK or Cancel button probably throws an exception, because there is no list to move focus to. Up should simply do nothing there, and the user's decision must stay untouched.

In SelCrmConn's keyReleased, Up on BtnOk or BtnCnc calls MListConnDa.requestFocus() without checking anything first. When the dialog is built with an empty connection array, MListConnDa is probably never created and stays null, so that call fails with a NullPointerException inside the key handler. I will make VK_UP move focus only when MListConnDa is not null. I prefer this over building an empty list just to have a focus target, because an empty list gives the user nothing to choose and would change how the dialog looks. Left and Right between the two buttons keep working as they do now.

The test loads the proxy resources, creates the dialog with an empty array and a decision array preset to 5, and sends a VK_UP key-released event to both buttons. It then checks that nothing throws and that the decision is still 5.